The account-deletion request screen in the profile area looks right but does nothing useful after a tap. Cancel does not take the user back to the profile. When the deletion request goes through, the user stays on the confirm screen instead of seeing the success screen. Messages from the view model never reach the user. The screen has also fallen out of step with the shared two-button confirm layout and its click handling. The screen should run on that shared setup, go back on cancel, move on to the success screen after a successful request, and show its messages as short toasts.

Right now the fragment inflates a screen-specific generated binding and sets a `handler` and a `viewModel` on it. It implements `RequestAccountDeletionActions` and keeps the view model private. All three observers in `onViewCreated` have empty bodies: `navigateEvent`, `isRequesting` and `messages`. `super.onViewCreated` is never called either. So the buttons fire their events, and nothing ever reacts to them.

The binding the screen now uses is `RequestAccountDeletionBinding`, built on `TwoButtonBindingBase`. It takes a `presenter` typed as `ButtonPresenter` and a view model set through `setViewModel(ButtonsViewModel)`. Its progress bar and button enabling follow the view model's `errorEvent` live data. I'll inflate it through `DataBindingUtil.inflate` with `R.layout.fragment_request_account_deletion`, set `presenter = this` and call `setViewModel(viewModel)`. The fragment then implements `ButtonPresenter` in place of the old actions interface. `RequestDeletionClickListener` casts its presenter back to `RequestAccountDeletionFragment` and calls `getViewModel()`, both to start `RequestAccountDeletionSubmitter` in the view-model scope and to post a navigate event. That is why `viewModel` has to lose `private`. Making it public gives Kotlin the getter that call needs. I also switch to `FleetHiltFragment(3)`. What that argument means is unclear from here, so it needs a look in the base class.

Now the observers get bodies. For `navigateEvent`, the click listener posts `Event(Unit)`, so the fragment should call `findNavController().navigateUp()`. `messages` carries `Event<Int>`, and the value goes to `Toast.makeText` as a string resource. The declared types of these two fields probably don't line up with `EventObserver`'s generic parameter. I'll cast each to `LiveData<Event<…>>` under `@Suppress("UNCHECKED_CAST")` rather than touch the view model's declarations from here. When `isRequesting` becomes true, I navigate with `action_requestAccountDeletionFragment_to_requestAccountDeletionSuccessFragment`. False or null does nothing. That action id must exist in the nav graph, and that still needs checking.

Lifetime matters here. Everything is bound to `viewLifecycleOwner`, so a recreated view gets fresh observers and the old ones go away. The two event streams go through `EventObserver`, so a consumed event doesn't replay on rotation or on a return from the back stack. `isRequesting` is a plain observation, though, so its current value is delivered again to any new observer. I'm adding the `super.onViewCreated` call that was missing.

Other files have to follow along. The click listener moves from `FragmentRef` to `ButtonPresenter` and builds the submitter without the extra null argument. The binding's field and setter types change to the presenter and view-model types. Tests should cover four things. A cancel click calls `navigateUp` exactly once. `isRequesting` turning true navigates to the success destination. False or null leaves the screen in place. A message event shows one toast with the right resource and does not show it again after a configuration change.